Driving the real MainActivity under Robolectric with AppDriver breaks as soon as a single test class opens the app more than once, or more than one test runs in the same process. Later launches get view models tied to the first test's Application, so they see its stored settings. Screen lookups can also find windows left over from earlier activities. Separately, lazily composed content may never show up because nothing draws. The end-to-end shell job tests need each launch to be isolated and fully laid out, so that text lookups and clicks hit the current screen.

Right now AppDriver writes the server setting through LibraryRepository, builds MainActivity with Robolectric and then works over the root views it pulls out of WindowManagerGlobal's mViews. Those roots are filtered only on being attached and visible. settle just idles the main looper in 50 ms steps. The new shell job tests open several drivers in one test and run many tests in one process. That exposes three leaks in this setup.

The first leak is AndroidX's ViewModelProvider.AndroidViewModelFactory. It caches the first Application it sees in a static, so later activities' AndroidViewModels probably get that stale Application and read its settings. I could inject a factory per activity, but that means touching app code for a test concern. Clearing the private `_instance` field by reflection at the start of init is narrower. It relies on that field name, which is a risk if the lifecycle version changes, so I'll note why in a comment.

The second leak is in roots(). Windows from finished or earlier activities can stay in mViews, so text lookups might match the wrong screen. I'll keep only roots whose Compose content has a view context that unwraps, through ContextWrapper.baseContext, to this driver's activity. If a root has no compose roots, it drops out. That fits a driver that only works through Compose semantics, but dialogs and popups need a check: their context must still unwrap to the activity, or they will vanish from lookups.

The third problem is that without a real draw pass, Compose only measures when the view system asks. Lazy list items may never compose, so their text is missing. In each settle round, after idling, I'll call measureAndLayoutForTest on every compose root of the filtered roots. That keeps the existing rounds and timing as they are.

The tests should pin down that a second or third launch in the same test sees the current consent state and screen. They should also check that a view model's state after a failed and then a successful sign-in reflects this launch's server.